The account type enum, the account model and the product model have been reworked to follow the new naming: new type constants, a renamed type property on accounts and a renamed product heading field. The mapper that turns accounts into list rows still uses the old names. It no longer builds, so account rows cannot get their product icon, payment-system logo, type label or display name. Please bring the mapper in line with the new model. Current accounts, cards, deposits and guarantees should show the same icons, labels and names as before.

Today the mapper reads the type of an `Account` through `accountType`. It uses that in three places: to decide whether to look up a card payment-system logo, to choose the product icon in `mapProductIcon`, and to get the label resource from `AccountTypeLabels.getLabelRes`. The icon `when` blocks group `ACCOUNT`, `CURRENT`, `SAVINGS` and `CREDIT` under the account drawable. They group `DEPOSIT` and `SAVINGS_DEPOSIT` under the deposit drawable and map `BANK_GUARANTEE` to the guarantee drawable. Cards pick between a special icon and a regular one, and every other type returns null. For the display name, both `fromDomain` and the `Account` mapping let the product's `title` win over the other sources.

The model has moved on. The enum now uses `PAYMENT`, `TRANSIT`, `VKLAD` and `GUARANTEE`. The `Account` type property is now `accType`, and the product's title field is now `head`. So the fix is to follow those renames, not to change behaviour. Payment and transit accounts join current accounts on the account icon. `VKLAD` sits with `DEPOSIT` on the deposit icon, and `GUARANTEE` takes the guarantee icon. `SAVINGS` and `CREDIT` drop out of the account group. Those constants are probably gone from the enum; if either still exists, it now falls to the null branch, and I should check that on purpose rather than let it slip through.

One point is easy to get wrong. `getProductIcon` takes an `AccountDomain`, and that class still exposes `accountType`. Only the `Account` class uses `accType`. So I switch the property name only in the `Account` extension functions and in the label lookup. The domain path keeps reading `accountType` and only needs the new constant names. I could fold the two icon `when` blocks into one shared helper keyed on the type and a promo/special flag. I'll leave them as two mirrored blocks, as the comment on `mapProductIcon` describes, to keep this a pure rename. The name precedence comment in `fromDomain` should also say "heading" so it matches the field.

The edge cases stay the same as before. A card with no `extra` or an unknown `cardSys` still gets no logo. A non-card account still gets no payment-system logo. In the `Account` mapping, a null product still falls back to the details name, or to `source.name` when details are absent. `requireNotNull` still throws for a missing name or sum. `AccountTypeLabels` must accept the new constants too; it probably changed with the enum, but I'll confirm it has labels for `PAYMENT`, `TRANSIT`, `VKLAD` and `GUARANTEE`. The same goes for any other `when` over the enum elsewhere in the project.

Tests should pin down the icon for each new constant on both the `AccountDomain` path and the `Account` path. That means `PAYMENT`, `CURRENT` and `TRANSIT` give the account icon, `DEPOSIT` and `VKLAD` give the deposit icon, and `GUARANTEE` gives the guarantee icon. They should check that only `CARD` yields a payment-system logo, and that the special card and promo card choose the separate card icon. Finally, a product's `head` should override both the option name and the account name.